The transfer-detail presenter is reached through a generic callback whose single method is called `perform(Context, String)`. Callers cannot tell that it loads a transfer's details, or that the string is a tender id and not a mobile number. The presenter contract should name what it does and what it takes.

Right now TransInfoPresenter implements ContextString2Callback, and its only method, perform(context, mobile), forwards to service.loadTransferDetail with a TransInfoCallBack. ZRItemDetailActivity holds the presenter as a ContextString2Callback and calls perform with transferEntry.getTenderId(). So the parameter called mobile really carries a tender id. Neither the interface name nor the method name says anything about transfer details. I could just rename the parameter, but that leaves a vague shared callback type as the presenter's contract. A small dedicated interface with a loadTransferDetail(Context, String id) method reads properly at the call site and keeps this presenter separate from anything else that uses the generic callback.

Behaviour stays the same. The same id reaches the service, and results still come back through showTransInfo or showMessage. The activity's field type, import and call need updating too. ContextString2Callback probably has other implementers, so I leave it alone; other references to this presenter still need a check. A test would confirm that loadTransferDetail passes the given id unchanged to the service.